The activities that load JSON lists carry small readability problems. They call toString() on values that are already Strings before parsing them. Some local names are misleading, such as a LinearLayoutManager called gridLayoutManager, or are capitalised like their types. I want these cleaned up across the screens so the parsing code reads plainly and consistently, with no change in behaviour.

In ApplyThemesActivity the response handler builds a JSONObject from result.toString(), names it obj, and reads "data" through getString before re-parsing it as a JSONArray. result is probably already a String, like the response and content parameters of the onSuccess(String) callbacks in the sibling activities, so toString() returns the same value and only adds noise. Passing result straight to the JSONObject constructor keeps the behaviour: an item missing a key still makes getString throw, and an empty array still leaves the list without an adapter. I rename obj to json. The horizontal LinearLayoutManager is called gridLayoutManager, which suggests a GridLayoutManager, so I rename it to layoutManager. It also has to be renamed where the runOnUiThread Runnable passes it to rcRecommend.setLayoutManager.

I apply the same pattern to the other activities rather than leave one file differing from the rest. ListWallActivity and ListRingtonesActivity get the same json rename. The others drop the toString() call. RingtonesActivity has a local named RingModel that shadows its own type, so it becomes ringModel. PreviewThemes gets a direct return in checkDownload and packageResources in place of newPackageContext. Since nothing functional changes, no new test is needed. Existing parsing behaviour, including the missing-key case, should stay as it is.